When two task-progress dialogs are open at once, calling changeText on one makes the progress text land in whichever dialog was created last, so the wrong dialog shows the percentage. Also, in the task step list, a row that is reused for an incomplete step can still show the done mark left over from a completed step. Each dialog should show only its own progress, and unfinished steps should never show a done mark.

TaskPlanDialog keeps tvName in a static field. Every instance assigns it when it builds its views, so with two dialogs the second one overwrites the first's reference. After that, first.changeText("视频翻转", 40f) writes into the second dialog's name view. The fix is to make tvName an instance field, so each dialog writes to its own view. MdPlanDialog has the same static-field problem, with a static MyHandler that reaches a static tvdetail. There I make the handler an inner class and give the timer a field so that dismiss can cancel it. That belongs in this same change, but the test here covers TaskPlanDialog and TaskStateAdapter, not MdPlanDialog. In TaskStateAdapter, convert only ever sets matterIv to VISIBLE, and the existing comment says incomplete tasks keep whatever visibility the view already has. RecyclerView reuses holders, so a completed step's icon carries over to the next row bound to that holder. I add an explicit GONE branch instead of relying on the layout's default.

The test opens two TaskPlanDialogs, updates the first, and asserts that the first's tvName reads "视频翻转:40.0%". For the adapter, I create a single holder from onCreateViewHolder, bind it to a completed TaskBean and then to a fresh incomplete one. I then assert that matterIv is GONE. Reusing the same holder is what matters here, because it reproduces the recycling case directly.